Every level that builds a fountain has to cast the result of FountainEmitter.create, and often cast again partway through the builder chain, before it can call fountain-specific setters like setSource. The parentheses and casts make level code noisy and easy to get wrong. Creating and configuring a fountain should read as one cast-free fluent chain that yields a FountainEmitter.

Today FountainEmitter.create, together with setters that are probably inherited from EdgeSpawner or a base emitter, appears to return a less specific type than FountainEmitter. In this level each of fountainL, fountainC and fountainR is declared with a leading (FountainEmitter) cast over the whole chain. Elsewhere the chain is broken in the middle: LondonLevel and PuzzleLevel5 wrap part of it in ((FountainEmitter) ...) just so setSource can be called after setSpawnEnd or setRecycleOnDetach. So the underlying need is for create and the shared setters to keep the concrete FountainEmitter type all the way along the chain.

I want to fix the types at the source rather than add more casts or reorder calls. That probably means having create return FountainEmitter and making the inherited setters self-typed, for example through a generic self parameter or covariant overrides in FountainEmitter. That work lives outside this file. Once it is done, every cast at the call sites goes, here and in StormEyeLevel, SparkyLevel, LondonLevel and PuzzleLevel5. Any other subclass that uses the base setters still needs a look so its return types stay consistent. Runtime behaviour should not change. A compile-level check that chains setBehaviorMode, setOrigin, setSpeed and setSource without casts is the main thing to pin down.